When a car plays an episode chosen from a show's list, nothing confirms that the app ends up playing that same episode. The car-start run always takes the first episode, so if the app plays the wrong one, or always falls back to the first, the run looks fine. The run should play an episode other than the first, name the item the car asked for, and report what the app is actually playing. Then a wrong episode is plain to see from the printed output.

Today CarStart lists the browse tree, then plays the first station and `episodes.get(0)` through the transport controls. It prints the media id, the playback state and the metadata. Picking index 0 is the weakest check there is. If episode selection by media id falls back to the first episode, or matches the wrong one, the output still looks right. The "CAR played" line also gives only the media id, so I cannot tell by eye which title was requested.

I'll take the last episode, `episodes.get(episodes.size() - 1)`. The `isEmpty` guard already covers an empty list, and with a single episode the result is the same as before. I'll add the item's description title to the "CAR played" line. After the loop, if an episode was played, I'll print `app.currentPodcast.title` so the requested and played titles sit next to each other. This is better than relying on the car-side metadata line alone, because that shows what the session reports, not what the app holds. The loop still plays the station first and the episode second, so `currentPodcast` should reflect the episode at that point. I should check that it is never null when an episode was played.

This probably surfaces real issues elsewhere. Parsed episodes may not carry their stored row id, so lookup by id could miss. The car driver's media-key path may also start the bound service a second time. Both need fixing alongside this. The unit test should pin the same thing: a show lists all its episodes, the chosen non-first one reports playing, and its title equals `app.currentPodcast.title`.